The Volley success listeners keep the string they capture under vague names like `text` or `value`, so it is unclear what is forwarded to the activity callbacks. Rename it everywhere so that it plainly says it is the request URL, for readability and consistency across the listener classes.

DigiGoldSipResponseHandler takes an activity, a string and an int `type` in its constructor, and stores the string as `text`. In onResponse it switches on `type`. Case 0 passes `text` and the response to processBuyDataResponse, case 1 to processValidateResponse, and any other value to processUseTNCResponse. The string is probably the URL the request was made to. Calling it `text` hides that, and it is easy to mix up with the response body, which is also text.

I am renaming the field and the constructor parameter to `url` and updating the three calls. Behaviour does not change: same routing, same arguments, same order. The sibling listeners use `text` or `value` for the same role, so they get the same rename, including doc comments that mention "text" or "value". The field is public, so anything that reads `.text` directly still needs a look. There is no new logic to test. Compiling, plus an existing routing check if there is one, is enough.